The sermon series list is not usable. Opening it shows nothing, because its series are filled in only after a podcast feed has loaded. Asking it for another page crashes the app instead of returning an error. Opening the list should show the series from the church's podcast feeds. A pagination request should fail cleanly, since this content has no pages.

Right now the repository's loadPage for SermonSeriesListArea is a TODO(), so any page request throws. The list itself has no feed of its own. Its series are pushed in through setData when a podcast feed is processed. So if the list loads before any podcast area has run, it is empty. I'll override loadInitial to first call loadInitial on every PodCastsArea in church.areas and then return super.loadInitial(). This follows how PodCastsArea already loads the notes area first. Its return type now becomes non-null NetworkState.Status, so my override has to match it.

The status returned by each podcast load is ignored, and only the list's own status counts. If the podcast loads fail, the list probably comes back with no content, which is acceptable. loadPage will return an Either.Left ErrorResult that says pagination is not supported, the same way the series area's episode repository does it.

The insertAllNotExisting override has to take Collection<SermonSeriesArea>, probably because the base IndexedList signature changed. A test should check two things. Loading the list after a podcast feed with series produces one entry per series. loadPage returns Left and does not throw.